Messages I send in a chat show up as if someone else sent them, without my name and picture. They should carry my own user details. Newly arrived messages should also be reported to the message list correctly so they appear and scroll properly.

When building a chat item, `ChatsViewModel` decides whose message it is by comparing `source.value` with `appDataManager.userId`. `source` looks like a `ChatSource` value describing direction, so its `value` is probably not a user id. If that holds, the comparison fails for my own messages and they fall into the other-user branch. Checking the direction itself, `source == ChatSource.OutGoing`, says what is meant. Outgoing messages then get `appDataManager.userId`, `getUserName()` and `getUserImage()`, and every other direction keeps the existing else branch. I should confirm how `ChatSource` is defined and whether other directions exist.

When new messages arrive, the adapter is told of an inserted range starting at `previousLastIndex + 1`. I am changing the call to `notifyItemRangeInserted(lastIndex, messageResponseList.size)`. Passing the full list size as the count only matches the list if `lastIndex` is 0 and every item in the list is new. Before settling on this I still need to check what `lastIndex` holds at this point and how it relates to `previousLastIndex`. The `notifyItemChanged(previousLastIndex)` call stays as it is, so the old tail is still redrawn. A test should check that an outgoing message carries my id, name and image. It should also check that after a batch arrives, the adapter's reported start and count match the items actually appended, including the first batch into an empty list.